The hashtag fragment's view model no longer lines up with its contract. The contract now groups the screen's API into inputs, outputs and analytics, uses plain RxJava Observables, and gives each method a name from the view's side, but the view model still exposes the older action/state/event names, so the fragment can't bind to it. Bring the view model in line with the contract while keeping every behaviour the screen relies on. Also make it report when the screen should be tracked, so that analytics fires once for each real campaign load rather than on every call.

Right now HashtagFragmentViewModel implements HashtagFragmentContract together with its nested ViewEvents, ViewActions and ViewState. It returns itself from actions(), state() and events(), and its overrides use names like loadCampaignPage, toggleSpanCount, loadNextPage, refresh, selectCampaign, onHashtagClicked, headerObservable, spanCountObservable and selectedHashtag. The Java contract has been rewritten. It now declares getInputs(), getOutputs() and getAnalytics(), and the nested Inputs, Outputs and Analytics interfaces return io.reactivex Observable and kotlin Pair instead of ValueStream and ValuePair. None of the view model's current overrides match any of this, so the class no longer satisfies its contract.

My fix is to rename rather than restructure. Each existing subject already backs exactly one stream, so I keep the subjects and point the new accessors at them: getHeader goes to headerSubject, getHashtags to bannersSubject, getContentItems to itemsSubject, getChangeLayout to spanCountSubject, getShowRefresh to loadingMoreSubject, getShowEmpty to emptyStateSubject, and so on. The inputs become initialize, onChangeLayout, onLoadMore, onRefresh, selectTab and onItemClicked. The bodies stay as they are. I could have added a wrapper layer that adapts the old methods to the new contract, but the class already serves as its own contract object, so extra indirection would gain nothing. Because Java getters like getInputs() are overridden directly as Kotlin functions, the names come out exactly as the contract spells them.

There are two real moves. Back navigation used to live under events, and it now belongs to Outputs as getBackButton. Analytics now carries only getShouldTrackScreen. For that I add a PublishSubject<Boolean> and emit true inside initialize, in the branch that actually reloads, meaning the campaign has changed and both ids are positive. The other obvious spot is next to progressSubject.onNext(true), which runs on every call, but then calling initialize again with the same ids would produce duplicate screen views. Emitting inside the guarded branch ties tracking to a real load, right after selectedHashtag is set. I also update the class KDoc and the inline comments that mention the old method names, so they refer to initialize, selectTab and onLoadMore.

The existing filters have to survive as they are. getRefreshStopped passes only true values. getShowError drops the empty string that gets sent when a load starts. getBackButton passes only true. getSelectedSegmentId stays a plain String that is empty until initialize or selectTab sets an id, which matches the contract's note that callers have to read it again to see a change. getContentClick still emits Pair(hashtagId, item), and onItemClicked still triggers trackUgcImageView. The contract documents initialize as taking the segment id first and then the campaign id. The view model reads its first argument as the campaign id and its second as the hashtag id, so I need to look at the call sites to make sure the arguments are passed in the order the view model uses.

Beyond this class, the fragment and anything else that calls actions(), state() or events() has to move to the new accessors and subscribe to getShouldTrackScreen for screen tracking. The part of Inputs below onLoadMore is cut off here, and it probably declares selectTab. I should confirm that, and also check that no remaining contract method lacks an override.

Tests should pin the following. initialize always emits progress true. getShouldTrackScreen emits only when the campaign id changes and both ids are positive, and it stays silent when the same ids come in again. onChangeLayout alternates the span between 1 and 3 through getChangeLayout. getShowError never emits an empty string. getRefreshStopped and getBackButton never emit false. onItemClicked emits the current hashtag id paired with the tapped item.